When a newer version is found, the update APK is downloaded to the app's folder on the SD card, where other apps can replace it before the installer opens it. The download should go to the app's private files instead, so the installer gets the file the app fetched.

In UpdateUtil, the download thread streams the server's APK into a file under context.getExternalFilesDir(null) and then opens the installer. That folder sits on shared storage, and the class comment says so. I only need to change where the file is created, using context.getFilesDir() with the same apkName. The streaming loop and the progress dialog can stay as they are. This also removes a quieter problem: getExternalFilesDir can return null when storage is not mounted, while the internal files dir is always there.

The installer gets a content URI rather than a file URI. So whatever provider serves that URI has to be able to reach the internal files directory. Its path configuration still needs a look, and it probably needs an entry for the files dir in place of the external one. In the test, I keep the existing checks for the package-archive type and the content scheme. I add a check that TimeEpForAndroid.apk exists under activity.getFilesDir(). I also update the class comment and the test's description to match.